The evaluation popup test in OnLineEvaluatePopupTest stops after checking the detail popup's date. The detail popup's 去反馈 entry, which opens the feedback popup, has no coverage at all. The test should confirm three things: tapping it opens the feedback popup, the popup's title reads 意见反馈, and the counter under the input box shows how many characters have been typed out of the 60 allowed. Without this, a regression there would go unnoticed.

Right now the test opens the evaluate popup, opens its detail popup, and checks that reopening keeps the date in tv_time_date. Then it dismisses the detail popup and moves on to the rating and tag checks. I want to extend the flow while the detail popup is still up: click ll_feedback, wait for a FeedbackPopup through awaitPopup, and type into edit_text. The sample text 连线中途断了两次 is eight characters, so the counter should read "8/60". The title should stay 意见反馈.

The title and the counter probably don't have ids I can count on. So I reach them structurally. The title is the single TextView child of the ConstraintLayout. The counter is the one sibling of the box that is a TextView but not an EditText, since EditText is itself a TextView. I use single() so the test fails loudly if the layout gains a second candidate. This needs ViewGroup and the androidx children extension imported.

Afterward I dismiss the feedback popup before dismissing the detail popup, so the later rating assertions still run against the original popup.